On the picture book play screen, if the user leaves while the audio resource is still downloading, the download keeps reporting progress and can still start playback on a closed page. Also, when a download fails, the "downloading" dialog stays on screen. Both should be fixed.

The progressHandler runs on the main looper and reacts to msg.what. Values from 0 up to but not including 100 update the dialog text with the percentage. The value 100 starts playback of audioPath through MediaPlayerManager. Any other value shows the "下载失败" toast. Nothing checks whether the activity is still alive, so a download that finishes after the user leaves still starts audio and touches dialogUtils on a destroyed page. The failure path also never dismisses the dialog, so it lingers after the toast.

The smallest fix is to return early in handleMessage when isDestroyed() is true, and to call dialogUtils.dismiss() before the failure toast. Another option is clearing the handler's messages in onDestroy. That probably still needs to happen somewhere, and the download itself may need cancelling in other code. The guard here covers messages that are already queued or still arriving.

A test should cover two cases. A progress message or a message with what of 100, delivered after destroy, must neither play audio nor update the dialog. A failure message must dismiss the dialog.